When the app has neither fine nor coarse location permission, the location LiveData still goes on to request location. On construction it posts null but then asks for the last known location anyway. When an observer becomes active it again posts null, but then requests location updates. With permission missing, it should only post null so observers know location is unavailable. It should not attempt any location lookups, which can fail or throw.

Right now the constructor of CurrentLocationLiveData checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are denied it calls setValue(null) and logs. Then it falls through to fusedLocationClient's last-known-location lookup whatever the result was, and the comment even says the lookup still runs. onActive has the same pattern: it posts null when permission is missing and then calls requestLocationUpdates with locationRequest and locationCallback regardless. The permission check is therefore only advisory. The fused client calls run without permission and probably throw a SecurityException or fail quietly, and the last-known-location callback could overwrite the null observers were told about.

The fix is to make the permission check gate the work. In the constructor I'll put the last-location lookup in an else branch. createLocationRequest must stay outside that branch, because onActive needs locationRequest to exist once permission is later granted, and the comment about smallestDisplacement ordering still holds. In onActive I'll return right after posting null. An early return there is the smallest change and avoids nesting. I'll update both comments to match.

I still need to check whether onInactive calls removeLocationUpdates unconditionally. That is probably harmless even when nothing was registered, but it is worth a look. A test should pin down that with both permissions denied, observers get null and the fused client gets no call for last location or updates. With either permission granted, both calls still happen.